The analytics provider interface and its Firebase, Facebook, Sentry and no-op implementations use method names that do not match what the methods track. For example, the method that sends Firebase's "start_trial" event is named like a refresh callback, and the one that takes a deep-link tracking action is named like a delete. Parameter names are also misleading: a Product is called a start type, and a paywall type is called a currency. I want every method and parameter named after what it actually tracks: a purchase, a paywall shown, onboarding completed, deep-link attribution, a free trial started, a lifecycle change, and a sign-up. This keeps call sites readable and makes them hard to wire wrongly. Event names and payloads must not change.

Right now the Firebase provider's onAppEvent sends "ecommerce_purchase". It reads the currency and price from a parameter called startType, and that parameter is really a Product. onPurchaseEvent sends "present_offer" and takes a PaywallType named innerCurrency. onRefresh sends "start_trial", and onConsent sends "sign_up" with the method. onSession, onDelete, onUserProperty and onFragmentState have empty bodies here. The Facebook provider shows the same mismatch: onSession logs tutorial completion and onRefresh logs StartTrial. None of these names say what the method does. That makes it easy for a caller to invoke the wrong one, and nothing would catch it, because every interface method has an empty default body.

I'll rename the methods on AnalyticsProvider itself, and in the same step rename every override in Firebase, Facebook, Sentry and NoOp. Because the overrides use the `override` keyword, any implementation still using an old name will fail to compile and won't quietly fall back to the empty default. I'm not adding deprecated aliases. They would leave two entry points for the same event, and with default bodies an alias could easily go unforwarded. Parameter names in the overrides don't have to match the interface exactly. Kotlin probably only warns, and named arguments at call sites follow the declared type. I'll still give the Firebase parameters meaningful names: product, screenName, paywall and attribution. Callers elsewhere in the project probably use the old names and need updating with this change.

The bodies stay the same: the same event names, the same currency param, and the value still put into the bundle as a Double. A test should pin that down. It should check that trackPurchase emits "ecommerce_purchase" with currency and a Double value, trackPaywall emits "present_offer", trackStartFreeTrial emits "start_trial", and trackSignup emits "sign_up" with the method param overriding any default.